The scaling-metric name is truncated inconsistently. Names up to 15 characters are kept whole, but a longer name is cut to 14 characters, one fewer than a 15-character name keeps. Long metric names should be capped at exactly 15 characters, consistently in both the label branch and the combobox fallback.

In the item listener, the metric is read from the label text `jl.getText()`. If that throws, it falls back to `cbScalingMetric.getSelectedItem()`, and an empty entry there becomes "ITRR". Both branches then apply `metric.length() > 15 ? metric.substring(0, 14) : metric`. The condition lets 15 characters through untouched, but `substring(0, 14)` keeps only 14. So a 16-character name ends up shorter than a 15-character one. The existing comment even describes this off-by-one as intended behaviour.

The fix is to use `substring(0, 15)` in both branches, so the cap matches the threshold. I considered changing the condition to `>= 15` instead. That would cut exact-15 names down to 14 and make the limit 14, which is not what the comment or the threshold implies. I also need to rewrite the fallback comment so a 20-character entry now becomes 15. Tests should check that 14-, 15- and 16-character inputs come out with lengths 14, 15 and 15, that an empty combobox entry gives "ITRR", and that both branches behave the same. Code elsewhere that depends on the 14-character result probably needs a look.